The period-matching code that picks a server-side inserted ads entry for the current playback state is hard to follow because its names say one thing and the code does another. The object passed to the timeline lookup is called a window although it is filled as a period. The value compared against each entry is called a content position in microseconds, but it is an integer ad group index. This misleads anyone reading or changing the matching rules. I want the names and comments to say what the values really are, with no change in behaviour.

Today findPeriod reads the timeline, the current item index and the ad state from the player. When no ad is playing and the timeline is not empty, it fills its fourth argument through timeline.f(currentItemIndex, window, false). It then calls b on the result with the player position, converted by p0_2.M, minus window.e. The int that comes back is stored in positionInFirstPeriodUs. The comment beside it calls -1 "no content position". matchesPeriod then compares each entry's e field against that int whenever no ad is playing.

The names do not fit what the code does. Calling f with an index and an object to fill, and then reading an offset field from that object, looks like a period lookup, so the parameter is a period and not a window. The call to b with a position relative to the period returns an int. That is probably the index of the next ad group after that position. A microsecond position is held in a long here, as positionUs is. So I will rename the parameter to period and the local and the matchesPeriod parameter to nextAdGroupIndex. I will also reword both comments so that -1 means "no next ad group", and so that the non-ad branch requires the same next ad group.

I am only renaming. Changing the types or how the value is worked out would alter matching. The aim is that the code reads truthfully without moving any decision. The -1 sentinel stays as it is. It is used when an ad is playing or the timeline is empty. The call to b may also return -1 when there is no later ad group, which probably makes both cases look the same to matchesPeriod. That is current behaviour, and I will leave it alone here. Renaming a Java parameter does not touch callers, so nothing else has to change for findPeriod. The calls to matchesPeriod from inside the loop and for surfaceAdsInfoReference only need the renamed local.

Tests should show the behaviour is unchanged. While an ad plays, an entry matches only when both b and c equal the player's ad group and ad index. With no ad playing, an entry with b equal to -1 matches only when e equals the index returned by the period lookup. On an empty timeline the value is -1. The first matching entry in list order wins over later ones and over surfaceAdsInfoReference. Null is returned when nothing matches.